The record button's click handler still uses the old names for the main activity's fields and methods, while the activity itself and the sibling listeners (playback, live-audio toggle, stop-recording) are moving to names that say what each control and value is for: share, parrot, real-time, preferences and theme buttons, the dialog, the elapsed-time handler. Until this handler uses the same names, the project will not build, and the mixed vocabulary makes it harder to follow. The record flow must behave exactly as it does now: the same dialog, the same timer start, and the same buttons enabled or disabled.

Today the handler does a fixed sequence. It sets two fields on the main activity to 999, builds a fresh VuMeterHandler and passes the current recording flag to the UI setter. If the flag is true, it inflates the recording layout, takes the stop button, the text view and the VU meter image, builds a non-cancelable AlertDialog and shows it. It then wires the stop button to StopRecordingListener, stores SystemClock.uptimeMillis() as the start time and posts the timer runnable with a zero delay. Finally it marks the record button as pressed and disables play, effect and five more buttons. The else branch restores the record button and enables the same set. The flag is flipped last, so both branches read the state from before the click.

The need is purely about naming. The main activity's members are being renamed across the listeners. The sibling listeners already use realTimeButton, preferencesButton, themeButton, parrotButton, shareButton, uiHandler, elapsedUpdater and promptDialog. This class still uses saveButton, actionButton, startButton, settingsButton, helpButton, timerHandler, timerRunnable, recordingDialog, recordStartTime, timerText, recordingState, setRecordingUi, meterLevel and meterPeak. I will map each old name to its counterpart: recordingState to recorderReady, setRecordingUi to setRecording, timerText to tvRepeat, recordStartTime to elapsedStart, and the two 999 resets to lastEffectIndex and lastThemeIndex. The purpose of those two as targets of a 999 reset is unclear. Probably 999 is a sentinel that forces a later refresh. I keep the value as it is and do not read more into it.

I keep the change a one-for-one rename and leave the logic untouched. The order matters. The UI setter and the branch must still see the pre-click value, and the flip must stay at the end. StopRecordingListener depends on that, because it calls recordButton.performClick() to run the else branch. The button mapping has to be exact: the five extra buttons disabled during recording are share, parrot, real-time, preferences and theme, in both branches. Mixing up one pair would leave a control live during recording or disabled afterwards. I also need to confirm that the main activity declares every new name with the same type and meaning, since this file only uses them. The comments here speak of state and flip without naming the old field, so they can stay. The comment in StopRecordingListener that still says "recordingState" probably deserves a touch-up too.

Edge cases are few because no behavior moves. The zero-delay post still schedules the first tick on the next loop pass. The dialog is still non-cancelable, so the stop button remains the only way out. The reference the stop listener later dismisses and the one the timer removes through uiHandler and elapsedUpdater have to be the same objects assigned here. Otherwise the dialog or the ticking would outlive the recording.

A test should pin down the click behavior: with the flag true, one click leaves it false, shows the dialog and disables exactly play, effect, share, parrot, real-time, preferences and theme; a second click re-enables them and sets the flag again. It should also check that the stop button removes the timer callback and dismisses the dialog, and that both fields are 999 after each click.